The analytics interface in app.analytics2 is still named AnalyticsTracker2. The "2" suffix is noise that makes call sites and injectors harder to read. Rename it to plain AnalyticsTracker everywhere it is referenced so the codebase uses one clear name.

RecentFilesFragmentInjector.setFileRepository takes an AnalyticsTracker2 and assigns it to the fragment's fileRepository field. That field is declared with the same type, so this file has to follow whatever the interface is called. The interface itself only declares tracking entry points such as trackAppLaunch. Nothing about its behaviour depends on the name, so this is a pure rename with no logic change. Type aliases or a deprecated subinterface would keep two names alive, which defeats the point.

The rename touches every importer: the fragment field, the other injectors (ActionInjector, ContentMembersInjector, RecentFilesInjector), FirebaseAnalyticsSink, ShareMembers, AlertsListFragment, and the hand-maintained CoreComponentImpl provider wiring. There the provider field also becomes analyticsTrackerProvider. The parameter name fileRepository is misleading, but I'll leave it alone to keep the change scoped. A compile of all modules is the real check. Existing injection tests should still pass with no assertion changes.